RIMResultSet and RIMResultMetaData number columns from 0 because they index directly into a row's fields. The JDBC contract numbers columns from 1. Callers written against ordinary JDBC drivers therefore read the wrong column, or run past the end of the field array on the last column. The result set and its metadata should follow the standard and treat column 1 as the first field everywhere: getters by index, getObject, and metadata lookups such as type, name and label. Lookup by column name must give an index that fits the same numbering.

Today RIMResultSet's value(int column) reads fields()[column] directly, and getObject uses rows[index].fields[c] to test for the date-time discriminator. Name lookup returns the raw loop index i. RIMResultMetaData works the same way: getColumnLabel, getColumnName, getColumnType and getColumnTypeName all index fields[column]. The class comment even says column numbers are field indexes from 0. The whole surface is internally consistent, but it is off by one from what java.sql.ResultSet promises. Any generic JDBC consumer asking for getString(1) gets the second field, and asking for the last column by its JDBC number overruns the array.

The fix I want is to keep the storage as it is and convert at the boundary. Every entry point that turns a column number into an array slot subtracts one. The name lookup returns i + 1, so getString("name") still resolves to the right field once it flows back through value(). I could instead subtract one inside the name lookup's callers, or keep 0-based internals and add a translation layer. But value() and the metadata getters are, besides getObject, the only places that index the arrays by column number. Changing them, plus the duplicate index in getObject, is the smallest consistent edit. The getObject case is easy to miss: it calls value(c) and then re-indexes the row itself, so it needs its own c - 1 or it would check the wrong field's discriminator for timestamp conversion. The class comment should now say columns are numbered from 1.

Edge cases: column 0 now becomes an invalid index, and so does anything past the field count. Both will surface as array index errors rather than an SQLException. That behaviour is probably worth a later look, but it is not what this task asks. The "No current row" and "No column x" messages stay as they are. wasNull keeps tracking the last value read through value().

Callers have to move too. The existing tests for RIMResultSet, and the data tests that iterate retrieve_set results with getInt(0) and read metadata types 0 through 3, all need shifting by one. Other production callers that use these classes by index probably exist and still need a look.

The tests should pin down that index 1 is the first field for getString, getInt, getShort, getObject, getFloat and getDate. Name and index lookups on the same column should agree. Metadata getColumnName, getColumnLabel, getColumnTypeName and getColumnType should use indexes 1 through 4 for a four-column row. The "Not a number" error should now come from getInt(1) on a string field.